The lambda parameter names in the /hitbox client command registration are misleading. The registration callback's second argument is called `context`, while each branch's command context is called `source`, so `source.getSource()` reads oddly. Rename them so the code says what each value is. Command behaviour must stay exactly the same.

The `/hitbox` registration passes a lambda to `ClientCommandRegistrationCallback.EVENT.register` whose parameters are `dispatcher` and `context`. The second one is the registry access the callback supplies, not a command context. Inside, each `executes` lambda names its argument `source`, even though it is the command context and the code immediately calls `getSource()` on it. So `context` names the wrong thing and `source.getSource().getClient()` reads like a typo. Whoever maintains this next would likely mix up the two objects.

I will rename the callback's second parameter to `registryAccess` and each executes argument to `context`. That matches Brigadier's usual `context.getSource()` idiom. This is a pure rename of lambda-local names. `context` no longer collides with an outer name, because the outer one becomes `registryAccess`. The `toggle`, `set` and `openSettings` calls, the literals and the return values stay untouched. Nothing outside these lambdas refers to these names, so nothing else changes. A test only needs to confirm the code still compiles and that bare `/hitbox`, `on`, `off`, `toggle` and `settings` behave as before.